The lineup selection screen passes bare integers to the Android framework: 0, 4 and 8 for view visibility, and -1 as the activity result. A reader has to know the framework's numeric values, or trust a nearby comment, to tell whether a row is being hidden, kept invisible, or shown. The screen should name these states and result codes directly so its intent reads at a glance. Behaviour must not change at all. The same kind of cleanup is also wanted in other activities and pages that use similar literals.

Right now this activity calls setVisibility with 0, 4 and 8 on the city group, the fail group and the AlphabetFastIndexer. It calls setResult(-1) in three places: after a lineup is chosen and the current device is set, in the same flow further down, and in onActivityResult when REQUEST_EDIT_DEVICE comes back. Some of these calls carry comments such as "8 is View.GONE" and "4 is View.INVISIBLE". Those comments are the only reason the code is readable today. The numbers are correct, but every reader has to translate them.

The values line up exactly with the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Activity.RESULT_OK is -1. So I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is in scope. setResult is called unqualified on this activity, so RESULT_OK resolves through the Activity hierarchy without a new import. I will use the framework names directly and not add local aliases or helper methods. Wrapping visibility in something like a showFailGroup helper would add indirection and still hide which of INVISIBLE or GONE is meant, and that distinction is what matters here.

That distinction needs care. When locationRequired is false, the city and fail groups use GONE so they take no space. The fail group otherwise starts INVISIBLE, keeping its slot, and becomes VISIBLE when location lookup fails or the fine-location permission is missing. It goes back to INVISIBLE when a new request starts. The indexer starts INVISIBLE, is hidden again in showRetry so it does not sit over the retry view, and turns VISIBLE once lineups load with indexing on. I have to map each literal to its exact constant. A slip from 4 to GONE would make the layout jump. The setup code appears twice in near-identical blocks, one around the SettingActionListener setup and another after setTitle(R.string.select_dvb_carrier). Both copies need the same treatment. Merging the duplication is a separate job, and I won't mix it in here.

The existing explanatory comments can stay. They still describe why a row is GONE versus INVISIBLE, even though the "8 is" part becomes redundant. I am leaving other numeric comparisons in this file alone in this pass and sticking to visibility and result codes.

The same cleanup runs through other screens. In those, 1 and 4 in key handling become KeyEvent.ACTION_UP and KEYCODE_BACK, a toast duration becomes Toast.LENGTH_SHORT, -1 layout params become MATCH_PARENT, and setResult(-1, intent) becomes RESULT_OK. Some ternaries there still use raw 4 and 0, so the sweep across the project probably still needs a look for leftovers.

Since this is a constant-for-literal swap, the main check is that the project compiles and that behaviour is identical. A focused test should pin down the states. With locationRequired false, the city and fail groups are GONE. After showRetry, the indexer is INVISIBLE. With the location permission denied, the fail group is VISIBLE and shows the no-permission text. Starting a location request sets the fail group back to INVISIBLE. Returning OK from REQUEST_EDIT_DEVICE finishes the screen with RESULT_OK, and choosing a lineup does the same.